When I block a member from a post in the feed, their posts are still there after the feed refreshes. Blocking should take everything that member posted out of the feed right away, so the user stops seeing content from people they chose to block.

Today FeedSyncTask.sync() only returns syncAppSubItems(AppType.FEED). That pulls feed items and reports whether anything changed. It never looks at the task's extras. So when the feed fragment refreshes after a block, whatever is in the local cache stays as it was, and the blocked member's posts are still listed. The fix I see is for the refresh request to carry the blocked member's id as a "blockUserId" extra. After the normal sync, I delete every row in app_items_cache whose postedbyId matches that id, through AppDatabase's writable database, with a bound argument.

I do the delete after the sync so a fresh pull cannot put those rows back. I force changed to true so the list redraws even if the server sent nothing new. When the extra is missing, behaviour stays as it is now. The fragment's block action still needs a look to make sure it passes the id under exactly that key. A test should block the author from a post, refresh, and then check that none of that author's posts are shown while the other posts stay.